The UI tests for the phone game repeat the same boilerplate over and over. They start the MIDlet, open the main menu and begin a new game. They take an exit and then wait for its scene. They wipe a home folder so file-backed record stores start empty, and each test class has its own copy of the recursive delete. There is also a flakiness problem: checking whether the screen shows some text right after a key press can fail before the repaint lands. The aim is shorter, steadier tests.

The shared test helper already has start, toMainMenu, newGame, choose and inScene. Tests in PauseTest, SceneTest and probably others chain these same calls again and again. PauseTest and MainMenuTest each carry a private deleteAll and set user.home by hand. So I'll put three small helpers in the shared Phone class. One starts the MIDlet and a new game in the first scene. One takes an exit and waits for the given scene. One gives MicroEmulator a fresh file store under a folder. That store helper deletes the whole folder, not just a .microemulator subfolder as PauseTest did. That is fine because the folder exists only for the test. The copies of deleteAll in the test classes then go away, along with their java.io.File imports.

The bigger issue is shows(). Today it reads the screen once and checks whether any entry ends with ":" plus the text. If the last key has not been drawn yet, it reports false. I'll make it poll for up to a second, sleeping 50 ms between reads. A catch is that the negative checks, like assertFalse(shows("Text 5120")), now wait the full second before passing. That slows them but keeps them correct.

With polling in place, the interruption test in PauseTest can wait until "Pause" is shown and then assert busy, rather than the other way round. A test should confirm that text appearing shortly after a key press is still found, and that the save/continue and sound tests still start from an empty store.